Several Android version checks in this class use bare API numbers like 18, which makes it hard to see what platform release each gate targets. Readers should be able to tell at a glance which Android version a check refers to, consistently across the app.

In EditMessageHelper, two checks compare Build.VERSION.SDK_INT against the literal 18. One puts revealFrameLayout into a software layer so the circular reveal clips correctly on older hardware rendering. The other blocks onReplyAppsViewClicked and shows the "requires Android 4.3+ (API 18)" dialog. Both work, but the bare number means the reader has to know that 18 is 4.3. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparisons and the user-facing message stay exactly the same.

I prefer the named constant over a local helper or a comment. It is the platform's own vocabulary and lint understands it. The same cleanup also applies elsewhere: the reveal checks in HistoryAdapter and AddFragment use 18 the same way. The checks against 21 in ContactsFragment and HistoryFragment become LOLLIPOP. This is a pure refactor with no behavior change, so I don't need a new test. The existing behavior on API 17 and API 18 devices should hold.